Several doc comments in the resort search code describe the surroundings instead of the code. They talk about "the tree's own body", what "the build" lacks, and what "no file" holds or names. Readers cannot act on this, and it can go stale quietly. The comments should describe only what the search screen, its view model and its events do, so they stay accurate and easy to read.

In ResortSearchViewModel the search flow trims the typed text, drops repeats, switches to resortLocationDao.observeSearch and maps the rows. An empty result becomes NoResortsFound, and anything else becomes ResortsFiltered. The state starts as ResortsLoading. The comment on that mapping explains that no filter can be set by pointing at a sheet missing from the build. The real point for a reader is simpler: the rows are wrapped as ResortsFiltered with no filter applied. The screen's progress bar still keys off ResortsLoaded, and that note stays. The KDoc on ResortSearchScreen calls SearchContent "the tree's own body", which is unclear wording, so I am rewriting it to name SkiSearchScreenKt.SearchContent and what it draws.

The same kind of phrasing shows up in the companion file's KDoc for ResortSearchEvent, SearchFilterAction and PrimarySearchEvent: "no file holds", "of the tree", "no file names more of them". I am cleaning those up in the same pass and keeping each statement about behaviour intact. This is a comment-only edit with no logic touched, so there is nothing new to test. The existing search tests should pass unchanged, and a compile is enough to confirm nothing else moved.